The analytics reporter that uploads compressed event logs no longer builds against the networking layer. That layer now lives in one request package with its own request and response types, and the reporter still uses the old rest-style request and response classes, the old factory method, the old body setter and the old result type. The reporter needs to use the current networking API and keep working as it does now: gzip-compressed JSON is posted to the event endpoint, and every outcome, success or failure, reaches the response handler.

Today the reporter imports HttpRequest and Response from the rest package and HttpResponse from the http client core package. It builds the POST with HttpRequestFactory.create, attaches the compressed bytes with setBody, and in an HttpCallback<String> passes each Response<String>, successful or failed, through HttpManager.parseResponse(1, …) to the handler. The new layer replaces these with the request-package HttpRequest, the factory's createRequest, and setRequestBody with an InputStream overload that takes a content type. The callback now hands over the request package's generic HttpResponse. The sibling GameAnalyticsReporter is being ported the same way, so I follow its pattern and do not invent anything new here.

There is one snag. The result that parseResponse returns and the handler consumes is now com.drateno.http.HttpResponse, and the callback parameter is also called HttpResponse but sits in the request package. Both cannot be imported under the same simple name. I import the http one, which is used for the local result, and fully qualify the callback parameter type in onSuccess and onFailure, as the other reporter does. The request variable stays declared as the raw HttpRequest type, as in that reporter. Compression, the "application/json" content type and the request code 1 passed to parseResponse all stay as they are.

One behaviour is new. The factory now rewrites the scheme and host when the "drateno.server" system property is set and keeps the path. A test should pin that with the property unset the event endpoint is hit unchanged, and that with it set the request goes to that server on the same path. It should also check that the body arrives as the compressed bytes with the JSON content type, and that both the success and the failure callbacks deliver a parsed result to the handler.